TimerSelectAdapter, like the other list adapters, overrides and calls base-adapter members through short, unclear names: B, U and I. The bind code is hard to read and hard to keep in step with the adapter library. It should use the library's readable member names, and how rows display must not change.

Right now TimerSelectAdapter overrides B(holder, integer) as its bind method. It finds the row with U(integer) and gets a Context through I(). It uses that Context to load the timer_msgs array once and to format the duration. These names say nothing about what they do. I am renaming them in all the adapters at once, so ButtonKeyLenAdapter, RoutineAdapter and SceneMiniAdapter also move to convert, getItemPosition, getContext and, where they use it, getData.

The behaviour stays the same. getItemPosition still indexes msgs, and the existing comment still applies: the array must have at least as many entries as the list. The lazy load on first bind stays as it is.

Other short calls, such as h(...) in the constructors, probably need the same look later. A test should check that the time and message text and the selected or unselected image still bind correctly for each position.